The Java files in compiled form call a text-button piece on QuateVikComponents, passing a label, a click callback, a composer and changed flags. No such entry exists yet, so those calls cannot resolve. Add it so the card's text button renders and runs its action when tapped.

QuateVikComponents currently offers StyleCard-style Kotlin composables with ordinary Kotlin signatures. Java callers in compiled form expect a static entry named showTextButton that takes a label, a Function0 click handler, a runtime.Composer and an Int of changed flags. Nothing matches that shape, so those call sites have no target. The neighbouring files solve the same problem the same way, in DialogComponents.LabeledButton, the TextWithAction overload and AppUtils.VirtualStagingHeader. I follow that pattern with a @JvmStatic @Composable wrapper that delegates to material3 TextButton holding a Text of the label. I need to import TextButton for this.

The handler is typed Function0<*>, so its return value is ignored. I wrap the call in a lambda rather than passing it straight through, because TextButton wants () -> Unit. The composer and changed arguments are accepted only so the signature matches; I don't forward them. A test should check that the label renders and that a single tap invokes the callback exactly once.